The "提到我的" (posts that mention me) and "我的帖子" (my posts) screens in the circle section are two copies of the same paged list. Both read interest_id and token, page through posts ten at a time, show loading, no-data and network-error states, open post detail on tap, and pass photo-picker results to the reply dialog. Any fix to paging, error handling or the picker result has to be made twice, and the two copies can drift apart. I want one shared implementation for both screens. Each screen keeps its own title, rows and server request, and users see no change in behaviour.

Right now IncludingMePostsActivity and PostsForMeActivity differ in three things: the title text, the adapter class (IncludingMePostsAdapter vs PostForMeAdapter), and the Http call with its callback (getAtMePostList/getAtMePostListSuccess vs getMyPostList/getMyPostListSuccess). Everything else is the same. That shared part covers onCreate with circle_mypost_layout, the token fallback to SYUserManager, the item click into UIHelper.showPostsDetail, and the scroll-to-bottom trigger. It also covers the loading/hasMore/pno bookkeeping, onHttpError, clickRefresh, and onActivityResult, which forwards to the adapter's CircleFollowDialog with the image Uri when requestCode is 200.

I plan to lift all of that into an abstract CirclePostListActivity that extends BaseActivity and implements IHttpListener and the ProgressBarHelper click listener. Subclasses supply three things. The title goes through the super constructor, and each subclass keeps a public no-argument constructor so Android can still create it. The rows come from a newRows() hook. The page request comes from a request(token, interest_id, pno, psize) hook. The *Success callbacks have to stay in the subclasses under their exact names, because Http probably routes replies to them by method name. Each one just hands the response to a shared onPage in the base. The http field therefore becomes protected.

The awkward part is the adapter type. The base needs getItem, addMore, getCircleFollowDialog and getImageFileUri from it, and the two adapters have these methods but no common type. I could make the adapters share a superclass or implement a new interface, but that means editing both adapter files, which I'd rather not do in a refactor of the activities. Instead I'll declare a small protected Rows interface that extends ListAdapter and lists just those four methods. In each activity, a private static subclass of the existing adapter adds "implements Rows" and builds itself with the same arguments as today: the activity, a new AQuery, false, and the activity again. Since the adapters receive the activity, they may call back into it through getInterest_id() or getListView(). I need to check that, and if so keep both methods public on the base so that the cast or call still resolves.

Ordering matters. newRows() has to run after interest_id and token are read, because the adapter may ask for interest_id as soon as it is built. The item click listener and onActivityResult then go through the Rows reference instead of a concrete adapter field.

The paging logic should move over exactly as it is. A load does nothing if a request is already running or there are no more pages. Any code other than 200 shows the net error. hasMore stays true only while a page returns at least PSIZE items, and pno only advances when a page is non-empty. An empty first page shows no-data. An HTTP error shows the net error only when the list is still empty, so rows already loaded stay visible. Clearing loading and hiding the spinner happen on both paths. PSIZE stays 10 but becomes protected so subclasses can see it.

A test should open each screen and check its title, the request it sends (the at-me list vs my-post list), and paging. A full page followed by a short page should issue exactly two requests. An empty first page should show no-data, and an error should show the net error on an empty list but not on a filled one. Tapping a row should open the right post detail. A picker result with requestCode 200 should reach the follow dialog with the image Uri, and other request codes should pass null.